The BLE test class, like its sibling classes, carries misspelled identifiers: the per-write chunk-size constant, the counter of bytes already written within a packet, the public method that sends bytes to the TX characteristic, and the method that stores received history data. The misspellings make the code harder to search and read, and they leak into a public API that callers use. I want these names spelled correctly and used the same way across the BLE classes. Behaviour must not change: the same bytes go out in the same chunks, and received data is stored the same way.

The class sends commands and firmware data over a BLE characteristic. Nearly every command builder fills a 20-byte `sendCmd` frame: a checksum at index 17, the tail bytes 0x57 and 0x75 at 18 and 19, and then a call to `wirteCharacteristic`. The OAD path in `writeBlock` cuts `onePacketSendBytes` into slices of `oneceSendBytes` (40 here), using `writedBytes` as the cursor. When the remaining bytes of the packet would overflow a slice, it sends the shorter tail, sets `onePacketWriteOverFlag` and resets the cursor. The receive handler passes incoming history frames to `saveRecievlData`, which strips the header and trailer bytes before it writes them.

Nothing is broken at runtime. The problem is only the names: "wirte", "onece", "writed" and "Recievl". Because they are misspelled, a search for `writeCharacteristic` or `saveReceivedData` finds nothing. The sibling BLE classes have the same misspellings, so a fix in this file alone would leave the classes out of step. I'll rename to `writeCharacteristic`, `onceSendBytes`, `writtenBytes` and `saveReceivedData`.

I'll rename outright and won't keep `wirteCharacteristic` as a deprecated forwarder. The method is public, so removing the old name could break outside callers. Still, the related classes are being renamed the same way in the same pass, and a forwarding alias would keep the misspelling alive. Before I finish I still need to search the whole project for any caller of the old public name outside these BLE classes, including activities and any other helpers. `saveRecievlData` is package-private and `oneceSendBytes` and `writedBytes` are private, so their reach is smaller, but I'll check them the same way.

In `writeBlock` the arithmetic has to stay exactly as it is. `over` is the cursor plus the chunk size minus `onePacketBytes`. A negative `over` sends a full chunk and advances the cursor. Otherwise it sends `onceSendBytes - over` bytes and sets the flag. The reset runs when the cursor equals `onePacketBytes` or the flag is set. A rename that hits only some of these uses would not compile, because the old field would no longer exist. A typo that collides with another field could compile and silently change the slice bounds, so I'll rename by symbol and not by text. Log tags and message strings, such as "writeAllBytes", stay as they are.

The sibling classes need the same treatment. One has its own `oneceSendBytes` at 40 and calls `wirteCharacteristic` from many command builders. The other class defines `oneceSendBytes` as 512 with `writedBytes`, plus its own `wirteCharacteristic` and `saveRecievlData`. Each class keeps its own value, and only the spelling changes. The Chinese comments stay untouched. The `tempForRecievDatas` field next to `saveReceivedData` is also misspelled, but I'm leaving it out of this pass so the rename stays focused. Other typos such as `syncoverindex` also stay.

For tests, the useful thing to pin down is that behaviour is identical. Capture the byte arrays passed to `writeCharacteristic` for a packet whose length is not a multiple of 40, and assert the chunk sizes and contents: full 40-byte slices followed by the shorter tail, with the cursor reset afterward. Also check that a command builder still produces the same 20-byte frame with 0x57 and 0x75 at the end. A build of the whole project confirms that no reference to the old names is left.